The Interac screens still reach shared state through Java-style getter calls, such as the MFA view model getter, even though the base classes now expose it as a Kotlin property. The update-recipient screen should use property access like the other Interac activities, so it compiles and reads consistently.

InteracUpdateRecipientActivity starts MFA in two places. One is after loading a recipient, with OBTENIR_BENEFICIAIRE_AVANT_MODIFICATION_VIREMENT_INTERAC. The other is in onClickRecipientConfirmUpdateButton, with MODIFIER_BENEFICIAIRE_VIREMENT_INTERAC. Both currently call getViewModelMFA().navigateToMFAFragment. The shared Interac base code is moving to Kotlin, and InteracCreateProfileActivity already uses viewModelMFA as a property, so the MFA view model is probably exposed as a property on InteracBaseActivity. An explicit getViewModelMFA() call is then at best non-idiomatic. It probably won't compile if the property is declared in a way that hides its getter from Kotlin callers. I could add a getter shim to the base class instead. That would keep two ways of reaching the same object, so I'll update the call sites.

The behaviour should stay the same. Both calls still pass the same transaction ids to navigateToMFAFragment. I still need to check this activity's handleMFAToken and handleMFAError overrides against the Listener interface, which now uses non-null String and MFAIdTransactionEnum parameters. A useful test is that each entry point sends the expected transaction id to the MFA view model.